RtspRequest checks its parameters and compares fields through K2.j_2, a helper whose name says nothing about what it does. Other classes already use the standard Kotlin runtime for this. RtspRequest should use it too, so the code reads clearly and is consistent. Behaviour must not change.

Today RtspRequest calls j_2.e on method and uri in its constructor, as a non-null check that names the parameter. In equals it calls j_2.a to compare method, uri and headers. The names e and a hide what these calls do, and the helper is used across the rtsp2 package. The drone.telemetry messages have the same pattern through runtime.Checks. The plain choice is kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the checks and areEqual for the field comparisons. It gives both operations readable names. I prefer it to writing a new local helper, which would just add one more indirection.

The change has to keep the parameter names exactly "method" and "uri", because callers may see them in the exception message. The equals logic stays the same, including the early false returns. headers gets no check now, and I keep it that way. Probably j_2.e and j_2.a match Intrinsics' semantics, but that still needs a look. The same swap is needed in RtspResponse, RtpPacketizer, RtspWarningCard and the telemetry messages. A test should check that a null method throws with "method" in the message, and that equals holds for equal fields and fails when any one field differs.